The chat UI tests no longer reliably press the send and stop buttons. Those buttons show only an icon and carry no visible text. The only thing that identifies them is the label attached to their click action, so finding them by text cannot be trusted. The test helper that scrolls the message list to an index also assumes the screen has a single scrollable list, and it can land on the wrong one. I want the send, cancel and send-error chat tests to target these controls correctly again, so the suite checks chat behaviour and not test plumbing.

Today the chat tests press send and stop with `harness.click(harness.string(R.string.chat_send))` and the matching stop string. Those buttons are icon-only. What they expose in semantics is the label on their `OnClick` action, not a `Text` property, so a text-based click can fail to find them or match something else. `scrollToTop` has a separate weakness: it takes the first node that offers `SemanticsActions.ScrollToIndex` and invokes it with the requested index. If the chat screen has more than one node offering that action, it may scroll a container that does not even have that many items. That causes an error or a scroll that does nothing, and the test then waits for content that never appears.

For the buttons, I'll add a small protected helper on `ChatTestBase` that works from the click label. It waits until some node's `OnClick` label equals the given string, takes the first such node and invokes its action directly, then advances the clock by 100 ms so the resulting state change can settle. Waiting first matters. The stop button only appears once a reply is processing, and after reopening the chat tab the test already waits for the stop string before pressing. An alternative would be to teach `harness.click` about click labels. That helper is shared across feature tests, though, and widening it could change what other tests match, so I'll keep the label lookup local to the chat tests. Every existing call site for `chat_send` and `chat_stop` in `ChatTest`, `ChatCancelTest` and `ChatSendErrorsTest` switches to the helper. The send-error test presses send twice, first for the busy message and again after the backend is set to rate-limit, so both presses need it.

For scrolling, I'll narrow the match to a node that has `ScrollToIndex` and also reports a `CollectionInfo` whose `rowCount` is greater than the index. A node with no collection info counts as zero rows. That rules out containers without collection info, and those too small to hold the requested index. It still takes the first match, so if several lists qualify the order of `harness.nodes()` decides. That is acceptable for the chat screen. It needs the new `SemanticsProperties` import.

Other tests hit the same class of problem and need similar care. In the delete-account flow, the confirm button's text is shared by the dialog title's opening words, so a text click there is probably ambiguous. That base needs its own confirm helper that finds the button's text node and walks up the parents to the one carrying `OnClick`. The profile age picker and the wiki page back-navigation also need their expectations looked at, because they lean on what is on screen after a transition.

What the tests should pin down stays the same as before. Sending padded text produces exactly one user message with the trimmed content. Stop marks the processing reply cancelled. Stop on a reply that has already finished reloads and shows its text. A superseded processing reply keeps the chat busy, and the daily usage limit surfaces the rate-limited message. The only change is that each press now reaches the intended control.